The settings screen, and several other activities, build their view bindings through a helper class whose name (a "cursor utils" type in a package simply called q6) has nothing to do with looking up views. They also take Kotlin's null-check intrinsics from an equally unclear j9 package. This makes the binding code hard to read and easy to mistrust. The activities should rely on the standard AndroidX view-binding lookup and Kotlin's own runtime intrinsics instead, with screen behaviour unchanged, including which missing view gets reported.

Today SettingActivity's binding inflation inflates the layout and then looks up btn_back, btn_privacy, ly_action, ly_fragment_container and tv_version in that order, each through CursorUtils.findChildViewById. Before each lookup it sets id to the view it is about to look up, so when one comes back null the exception reports the first required view that is missing. Only when all five are found does it build a SettingBinding with the root cast to ConstraintLayout. The helper's name hides what it does, and the j9 Intrinsics import is just as unclear.

AndroidX already provides ViewBindings.findChildViewById with the same shape: a root view and an id in, the matching view or null out. So I would point the calls at that rather than rename or keep a local copy, because a local copy only duplicates a library routine the project already has to understand. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. I still need to check every Intrinsics call in this file, since a method name that exists only on the old class would stop compiling. I also need to confirm that the viewbinding artifact is on the classpath, which is probably the case given the binding classes in use. The same swap applies to the statistics, web and home activities. The statistics activity also needs its coroutine launch moved to the real kotlinx and lifecycle APIs.

The nesting order, the casts and the id tracking must stay exactly as they are. A test should inflate the settings layout and get a binding with all five views. It should also check that a layout missing, say, btn_privacy raises an error naming btn_privacy and not a later view.